Remote-control input checks across the drivable units use bare numbers for the input bits: 1 for fire, 2 for use, 4 for jump, 8 for sneak, 32 for reload and 1024 for brake or artillery. The numbers are hard to read and easy to get wrong. Each check should name the input it means, and behaviour should stay exactly as it is today.

In this Nightjar Mk2 subclass of SpiderQuadEntity, the remote path calls rd.held(1) in two places. One cuts burstLeft to zero when the pilot lets go. The other blocks firing unless the drive is live and the fire bit is held. Nothing in the code says what 1 means except a comment about "key 1". The same literals turn up in the base SpiderQuadEntity, in NightjarEntity, the mortar, the turrets and the missile battery. In travel, bit 1024 is even described as "brake" while the mortar reads it as artillery, so a named constant on RemoteDrive is clearer than magic numbers repeated in each caller.

I give RemoteDrive one named constant per bit and switch every call site over. Here that means held(1) becomes RemoteDrive.FIRE. Each constant must keep the exact value it replaces, or inputs quietly remap: FIRE stays 1, ARTY stays 1024, and so on. The self-test that sends 1025 should become FIRE | ARTY, and a test should show that the fire gating and the burst cut-off behave as before.